While a trip is being recorded, the trip master grid's periodic refresh gets started again every time a new point is stored. Each restart adds another refresh alongside the ones already running, so the grid ends up being redrawn more and more often as a recording goes on. Any number of these restarts should leave exactly one refresh of the grid running.

In the activity's uiHandler, a tracking-state message whose state carries any of the flags in 5760 calls sendEmptyMessage(2) to start the periodic grid refresh, and only state 0 calls removeMessages(2). Per the comment I'm adding to the test, each stored point during a recording brings the state back with those flags. Every arrival therefore queues another what==2 message while the previous chain is still pending, and the parallel refresh loops add up. The fix is to call removeMessages(2) just before sendEmptyMessage(2). Then a repeated start replaces the pending refresh and never adds a second one. I prefer this over tracking a "refresh running" boolean because it uses the queue that already holds the state, and stopping on state 0 stays the same.

For the test, I start tracking, simulate a fix, and idle the main looper. Then I read the main looper's queue through reflection, walking mMessages and next. I count the messages whose target is uiHandler and whose what is 2, and assert that the count is exactly 1.